Across the spell entities there are many redundant casts. Examples are float expressions wrapped in (float), the result of the entity-in-box lookup cast back to List, and values cast to the type they already have. They add noise and compiler warnings. Strip them without changing any behaviour.

In freeSoul's constructor, rangeamp and lifeamp are computed as this.faith*0.003F+20 and this.faith*0.6F+200. Both are already float expressions, so the (float) wrapper does nothing. The same is true of the (List) cast on the result of player.field_70170_p.func_72872_a when building eList. The other spell classes follow the same pattern. There are double-casts on particle Y offsets, a cast of an EntityLivingBase parameter to EntityLivingBase, and a cast of ExtendedPlayerPsyker.get's result to its own type. So I'm doing one sweep across those files, not a per-file fix.

The main edge case is numeric. Dropping an outer cast has to leave evaluation order and precision unchanged. For rangeamp and lifeamp the arithmetic stays float either way. The later compound assignments into range and spelllife still narrow to int as they do now. I'm keeping the @SuppressWarnings("unchecked") on eList. A test should pin down that the range and lifespan values for a few faith levels are unchanged, for example faith 100 gives 460 spelllife ticks.